Two problems in the second-level product detail screen. When the share-relaunch path is taken on first creation, the activity returns from onCreate without calling through to the superclass, which Android does not allow and which crashes the screen. Also, in portrait the floating video/PPT container can be dragged when it should stay fixed below the player.

In onCreate, when launchState is STATE_NONE and onShareClick() returns true, the method returns early. The comment says this check runs before super.onCreate. Returning from onCreate without ever calling super makes the framework throw SuperNotCalledException, so the relaunch path crashes. I'll call super.onCreate(savedInstanceState) right before that return and leave the normal setup order alone. Moving the super call ahead of the check would mean reordering everything that comment says must come before super. Someone should probably confirm that the base class's onCreate is harmless when nothing after it runs.

Second, in the portrait branch, the top margin is set to cloudClassContent.getBottom() so the container sits just under the player area, but setContainerMove(true) lets the user drag it off that spot. I'll pass false there. The landscape branch, which keeps its current top margin, stays as it is. Tests should cover two things: the share-relaunch path finishes without a crash, and the container cannot be moved in portrait.